The upload service announces start, error, finish, progress and list changes with broadcasts that carry no target, so any app on the device can receive them. They should reach only this app. The progress figure is also wrong for large uploads, where it wraps to odd or negative values, and a zero total crashes the service. Progress should stay between 0 and 100 for any file size and should never crash.

Each notify method in PSWUploadService builds an Intent from an action string such as "upload.start", "upload.progress" or "upload.list.changed", attaches the item or the list, and calls sendBroadcast. None of them names a package, so these are implicit broadcasts that any receiver on the device listening for those plain action strings can pick up. I want delivery limited to our own package. The simplest way is to call setPackage(getPackageName()) on each of the five intents. I could switch to LocalBroadcastManager, but that is deprecated and would force every receiver in the app to change how it registers. Setting the package leaves the actions and extras as they are, so the existing receivers inside the app probably keep working. I still need to check how they register, in case any of them depends on something else.

notifyUploadProgress computes (current * 100) / total in int arithmetic. Once current goes past roughly Integer.MAX_VALUE / 100 bytes, about 21 MB, the multiplication overflows and proggress becomes garbage. A total of 0, for example an empty body or before the length is known, throws ArithmeticException. I will widen the multiplication to long, cast the result back to int, and return 0 when total is not positive.

A test should check three things. Each broadcast carries the app's own package. A zero total gives progress 0 with no exception. A large pair, such as current 50,000,000 against total 100,000,000, gives exactly 50.